The shared logging object in the base package is called Logger2, a name that says nothing about what it is or why there is a "2". Every caller across the app (image editing, brushes, purchases, projects, uploads, game) carries this unclear name. It should be renamed to TimberLogger everywhere, so the code reads clearly, with no change to what gets logged.

Callers here and in many other packages import gartevo.sketchar.base.Logger2 and call its logDebug(tag, message). In this interpreter setup it logs "CPU Used after failure" before building the Interpreter with four threads, and later the "Initialized TFLite interpreter." line with the input and output buffer sizes, both under the "DigitClassifier" tag. The trouble is only the name. TimberLogger probably describes the logging backend better, though I will check the object itself before settling on that wording. The base package also has top-level functions such as logDebug(tag, msg), which call L.d. I could move callers onto those instead, but that changes far more than a rename, so I am keeping the object and only renaming it.

The rename must reach every import and call site together or the build breaks, and the comment in the base logging file that names the object should be renamed too. Tags, messages and call order stay exactly as they are. The check is that the project compiles with no Logger2 reference left, and that log output, for example the DigitClassifier lines, looks the same as before.